The resize screen's binding class does not follow the standard view binding contract. It implements a project-local interface with an unclearly named root accessor, `a()`, and resolves child views through a helper in an unrelated media utility class. Code that expects an androidx `ViewBinding` cannot use it, and callers must know the odd accessor name. The recolor binding already implements `ViewBinding`. The resize, repair trade and paying-and-check bindings should match it. Each should expose its root through `getRoot()` and look up views in the standard way, with the same inflation behaviour and the same missing-view errors.

Today `ActivityResizeBinding` implements `z1.a_2` and overrides `a()` to return `rootView`. Its static bind logic finds each required child with `d.MediaUtils.findChildViewById(rootView, id)`. The lookups sit in a labelled `missingId` block: the first null breaks out, so only the earliest missing id in the fixed order is reported. That order runs from `bottom_action_bar` through `workspace_area`, `workspace_preview_area` and `workspace_select`. Each result is cast directly to its field type, so a view of the wrong type with a required id throws `ClassCastException` rather than the missing-view error. That includes `workspace_preview_area`, which must be a `CropImageView`.

The problem is one of contract, not behaviour. `a_2` and `a()` are names whose meaning is unclear. View binding lookup has nothing to do with a class called `MediaUtils` living in package `d`. `ActivityRecolorBinding` already implements `androidx.viewbinding.ViewBinding`, so the project mixes two root contracts, and generic code written against `ViewBinding` cannot accept the resize binding. The androidx library already provides both the interface and `ViewBindings.findChildViewById`, so the cleanest fix is to depend on those directly. The other route would be to keep `a_2` and rename its method or give the utility a better home. That still leaves a parallel interface that nothing outside the project understands, so I prefer the library types.

In this file the work is mechanical. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change the `implements` clause. `a()` becomes `getRoot()` with `@Override` kept, still returning `rootView`. Every `findChildViewById` call switches to `ViewBindings`. I leave the lookup order, the null checks, the `break missingId` structure and the casts as they are, so the reported id and the cast failures behave exactly as before. The same edits apply to `ActivityRepairTradeBinding` and `FragmentPayingAndCheckBinding`. `ActivityRecolorBinding` already implements `ViewBinding` but still imports `util.MediaUtils` for lookups, so it should move to `ViewBindings` too.

The main risk is a semantic difference between the two lookup helpers. I need to confirm that `d.MediaUtils.findChildViewById` searches the same way as the library version and returns null for an absent id. If it searched differently, for example only the root's direct children or including the root itself, then a layout could start or stop passing bind. The repair trade binding notes that `dialog_container` is shared with the resize binding through common `R.id` constants. That stays true and needs nothing new. The viewbinding artifact is probably already a dependency, since the recolor binding imports `ViewBinding`, but I should check the build file.

Beyond the bindings themselves, every caller that reaches the root through `a()` must switch to `getRoot()`. That probably means `setContentView(binding.a())` in the activities and the fragment's view creation. It may also mean any generic base class typed on `a_2`, which would need to be typed on `ViewBinding` instead. Once all bindings have moved, I should see whether `z1.a_2` and the `findChildViewById` helpers in `d.MediaUtils` and `util.MediaUtils` have any remaining users. If not, they can go, though that is a separate decision.

A test should inflate the resize layout and assert that `getRoot()` returns the same `RelativeLayout` instance as `rootView`, and that every field is non-null. A second test should bind a root that lacks two required ids and check that the exception names the one earlier in the lookup order. A third should put a non-`CropImageView` under `workspace_preview_area` and expect a `ClassCastException`. Similar root and missing-id checks for the repair trade and paying-and-check bindings would catch any caller still using the old accessor at compile time and any lookup difference at runtime.